The tests carry two private copies of the "wait until network replies are handled" helper. PickDesignsTest's copy returns on the first idle look, so chained loads can be missed and the test can flake. Every test should share one wait that stays reliable when loads chain.

PickDesignsTest has its own private settle(). It reads the xUtils HttpUtils EXECUTOR pool through reflection and calls idleUntil until the pool has no active or queued work and the main looper is idle. It stops at the first moment all three hold. The comment above it says this screen chains its loads, and a reply handled on the main thread can start the next request just after that check. So this settle() can return between links of the chain. Jobs has a stricter settle() that only returns after three quiet looks in a row. The two helpers have drifted apart.

I will not patch the weak copy. I will put the three-look version on AppTest as a protected static settle() and remove both copies. PickDesignsTest then inherits it, and the callers in ProgressDesignsTest, AppointmentQuoteTest and the other test classes change from Jobs.settle() to settle(). Their HttpUtils and ThreadPoolExecutor imports go. PickDesignsTest's remaining settle() calls must still compile against the inherited method, and its chained-load assertions should now pass every time.